The main toolbar view is moving from Java-style setter methods to Kotlin properties for its simple state: status, QR icon visibility and the notification badge. The main toolbar fragment still calls the old setters and needs to use the property form so it keeps compiling and rendering the same state.

The fragment's render code sets up the toolbar from the state. It calls setUserBlocked with a click lambda, setStatus with state.statusType, and setOnNotificationClick. When the QR action applies, it wires setOnQrClick and calls setQrIconVisible(true); otherwise it calls setQrIconVisible(false). Finally it calls setNotifyBadgeVisible with state.isVisibleBadgeNotification. The toolbar view's plain value setters are probably being turned into properties, so these calls need to become assignments to status, isQrIconVisible and isNotifyBadgeVisible. The same change is being made in other views, such as the toggle and the adapter's items in the paid-notification screen.

I'll leave setUserBlocked, setOnNotificationClick and setOnQrClick as method calls. They take a listener, and setUserBlocked also takes a value, so they don't fit a single property. The values and the if/else branch stay as they are, so behaviour should not change. Other callers of the old setters still need checking. A test should render states with the QR icon on and off and the badge flag true and false, and check that status reaches the toolbar.